The recompose lambda in app.job that redraws a job detail info row or title/subtitle row still uses the short, unclear type names t0.f_2 and g0.r_2 and the helper U.c_2.C. Its first branch also calls InfoRow on a different screen class from the one its second branch uses. This lambda should work with the standard Compose ImageVector, Modifier and changed-flags update, and both branches should call into the job detail screen, so the module builds against one consistent set of types and screen entry points.

Right now JobItemActionLambda stores its icon as t0.f_2 and its modifier as g0.r_2. In invoke, it ORs 1 into the captured changed mask and passes it through U.c_2.C. Variant 0 then calls JobDetailsScreen.InfoRow, which is imported from app.jobdetails. The default branch calls JobDetailScreen.TitleSubtitleRow in the same package. The sibling recompose classes, ComposeFormBlock, ComposeUpdateBlock and ScreenStateInvoker, are moving to androidx ImageVector and Modifier, to RecomposeScopeImplKt.updateChangedFlags, and, for the first two, to JobDetailScreen entry points. If this class keeps the old names, its field and constructor types will not match the composables it calls.

I'll change the field and constructor types to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier. I'll replace U.c_2.C with RecomposeScopeImplKt.updateChangedFlags and keep the `changed | 1` input. Variant 0 will call JobDetailScreen.InfoRow, so the app.jobdetails import goes. I'll use fully qualified names rather than add imports, to match how ScreenStateInvoker is written. Next I need to confirm that JobDetailScreen exposes InfoRow with the argument order (icon, title, value, modifier, composer, changed); that still needs a look. Every call site that builds this lambda must also pass the new types. A test should check that each variant forwards the captured arguments to the right composable and that the flags reach it with the lowest bit set.